In the school/news list screen, scrolling to the bottom can fire several load-more requests for the same page when bottom scroll events repeat. Duplicate items then show up, and the app keeps requesting even after the server has run out of results. Bottom-of-list loading should start at most one request at a time and stop once an empty page comes back. Separately, the banner indicator row stays hidden after it has been hidden once, even when several images later arrive. It should appear whenever there is more than one image.

The scroll listener calls getBomList(susId, page) every time scrollY equals the content height minus the viewport height. Nothing in that check looks at whether a request is already in flight, so repeated bottom events each start another fetch for the same page. The class already has a `thread` field, commented as a marker against rapid clicks. Gating on `thread == 0` is the lightest fix. I still need to confirm that getBomList sets it non-zero while the request runs and resets it when the request completes or fails. I'm reusing that field rather than adding a second in-flight flag so the two can't drift apart. To stop endless requests, I'm adding a `hasMore` boolean, true by default. It gets set from `!list.isEmpty()` where results are appended, just before `page++`. An empty page means the end of the data. On refresh, `hasMore` probably needs resetting to true wherever `page` is reset to 1, so that is another spot to check.

The banner indicator is set INVISIBLE when urlList has one item or none, but the multi-image branch never makes it visible again. So after a reload from one image to several, the dots stay hidden. I'm setting it VISIBLE in that branch. A test should show that repeated bottom events while a request is pending produce one call, that an empty page stops further calls, and that the indicator is visible after moving from one image to several.